The click-listener lambdas in FragDeviceAddBase use inconsistent, autogenerated-looking parameter names such as view1 and view12. These read as if they relate to the surrounding view variable, which makes the listener code confusing to skim. The lambda parameters should follow one clear naming convention across the class. Only the names should change; click behaviour must stay exactly the same.

Several listeners in this class are set up as lambdas, on buttonOk, buttonRetry, buttonTrouble, layoutZone and buttonOK. Their parameters are named view1 or view12. None of the bodies uses the parameter: each one only calls a method such as actionOk, actionRetry, actionToTroubleshoot, actionToSelectZone or actionNext. The names exist only because the outer scope already has a local called view, which the surrounding code uses through findViewById. A lambda parameter cannot reuse that name, so suffixed variants were chosen. The result looks as if view1 and view12 mean something different from view, when they are just the clicked widget and are never read.

I'll rename each parameter to v. That is a common short name for an ignored click-listener argument, it does not clash with the enclosing view, and it is the same in every block. A placeholder like "unused" would also work, but v is more familiar and keeps each line short. Since nothing reads the parameter, this is a pure rename with no change in behaviour. No test is needed beyond the class still compiling. Other lambdas elsewhere in the file may still use the old style and probably deserve a look for consistency.